Several client-side tests build their own client copies of entities by hand and add them straight to the client level, instead of relying on the copies that entity tracking would give the client. In the mutation test, the loop sound and swirl should come from the client's copy of the server's cloud. Tests should exercise that real path.

Right now the mutation test makes a fresh MutationCloud of type COMPOUND_Z on world.clientLevel() and adds it with m_7967_. Only after that does it assert that a MUTATION_LOOP sound that loops has been played. So the sound check passes because of a cloud the test made itself, and it says nothing about whether the cloud the server spawned around the hoglin reaches the client and starts looping. The server cloud already exists at this point, since mutationCloudForMob(hoglin) is asserted to be non-null. I expect the client's copy of it is therefore already tracked. I should still confirm that tracking has taken place by the time the sound assertion runs.

My fix is to delete the hand-made cloud and point a comment at the client's copy of the server's cloud. The other tests in this change follow the same rule: they summon on the server and obtain the client's copy, and they send entity events through world.level(), not the client level. The test still has to show that a MUTATION_LOOP sound is playing and that it loops.